Other screens have no way to mark a golf course as a favorite through the favorites screen. They need this even when the favorites fragment exists but has not been created yet, because its repository is not available until then. The wanted outcome is simple: a course added from elsewhere is saved as a favorite either way, and appears with the others the next time the list is shown. This also has to fit the renamed task, callback and store APIs that the surrounding fragments and favorites listeners now use, so that the favorites screen keeps building and behaving as before.

Today `FragmentFavorites` gets `favoritesStore` from `((Weather2) activity.taskManager).getFeedManager()` in `onCreate`. Until then the field is null. Any caller that wants to save a favorite through this fragment before it is created has nowhere to put the course.

I will add a public method that takes a course id. If the store is already set, it saves `favoritesStore.getCourse(courseId)` through `saveFavorite` straight away. If not, it keeps the id in a field that uses -1 for "none", and `onCreate` saves that course right after it obtains the store. I prefer this to having callers reach into the repository themselves. It keeps the fragment as the single entry point, and `onResume` already rebuilds the adapter from the stored favorites, so the new course appears without touching the adapter directly.

The deferred slot holds exactly one id, so a second call before `onCreate` replaces the first. The field is also not cleared after the save. If `onCreate` runs again, the course would be saved a second time, and I need to check whether `saveFavorite` tolerates that.

The same work brings the fragment in line with the base-class rename. The `CurrentWeatherTask` launch in the resume loop moves from `startTask` to `postTask`, matching what the forecast fragments now call. I am also typing the adapter as `ArrayAdapter<GolfCourse>`, both the field and the static `getAdapter` accessor. The reorder, reorder-confirm and delete listeners call `getItem` and `remove` on it and expect `GolfCourse` back, so this avoids raw-type casts there. Those listeners also move to the renamed store methods and `getFavoritesListView`, and that accessor must exist on this class.

A test should pin down three cases. Adding before `onCreate` results in the course being saved once the store is set. Adding after creation saves immediately. With no add at all, `onCreate` saves nothing, because the sentinel stays -1.